Compose code across the settings, theme, about, offline and string-resource helpers casts its composer to a type named cq1. The name says nothing about what the type is, and it differs from how the rest of the code and the tests refer to the composer. The whole codebase should use one readable composer type name. Then anyone reading a theme panel, grid item, preview card or the themed wrapper sees at once that the argument is the composer. Behaviour must not change.

In this file the theme code takes a composer as an untyped Any? and casts it to cq1. ThemePanelContent.invoke does this, and so does each grid item lambda in ThemeGridContent and the lambda returned by AppThemes.themed. ThemePreview.show declares its c parameter as cq1 outright. The casts are only there so the code can reach members such as context and pass the composer on to Ui.remember, SettingsScreenKt.renderEntry, renderColorBreakdown and ComposeBridge.provide. The name cq1 is unclear. Elsewhere the same object goes by ComposeContextImpl, and the tests speak of a ComposeContext interface.

I am renaming the type to ComposerImpl rather than adding an alias. An alias would leave two names for one thing. I am also keeping ComposerImpl rather than widening to the Composer interface, because callers need concrete members like context and startRestartGroup. The rename has to land everywhere at once: StringResources, AboutBody and AboutDialog, SettingsDialogs, OfflinePanelBody and the ComposeLayerTest helpers. Any callee still typed cq1, such as the SettingsScreenKt functions, needs a look. ThemePreview.show is public and static, so callers passing the old type must also be updated. Otherwise they will not compile.

Nothing about runtime behaviour changes. The existing ComposeLayerTest should still compile, recompose the label restart group alone and count its runs as before. A build that covers every caller is the main check that no cq1 reference is left.